The image-click callback in the image adapter fires while rows are being bound, not when the user taps a picture. Listeners get spurious calls during scrolling and refresh. It should fire only on an actual tap, with the tapped view and that item's adapter position.

Right now `convert` calls `onBingImageShow(imageView, getData(), helper.getLayoutPosition() - getHeaderLayoutCount())`, which wires the click handler that opens `ImageDialog`. It then immediately calls `onClickImageListener.clickImage(imageView, helper.getAdapterPosition())`. That call runs on every bind, so anyone listening sees a "click" each time a row appears or is rebound, and never an actual tap event. The fix is to move the callback into the `OnClickListener` that `onBingImageShow` already sets up, after the dialog logic.

Inside that listener I have `v` and `index` but not the holder, so I pass `index + getHeaderLayoutCount()`. That restores a header-inclusive position, matching what callers got from `getAdapterPosition()`. I could change `onBingImageShow`'s signature to take the holder, but reusing the captured index keeps the method simple.

The index is fixed at bind time. That is the same assumption the dialog already relies on.

The callback should fire even when the context is not an `AppCompatActivity`. Because of that, it sits outside that `instanceof` check.

A test should pin down three things:
- Binding rows triggers no callback.
- A tap triggers exactly one call.
- With headers present, the reported position is the header count plus the data index.